The reward flyout (gold coins flying to the counter, item icons hopping out of a defeated enemy) no longer fits the code around it. Its public entry points are called start, showWithSide, showItemWithLabel and showItemWithOffset, but callers expect showGold, showItem, showItems and an overloaded showLabel. It also uses timer and finish names that the shared skill-attack base probably no longer provides. Its left-side bobbing drift is driven by the player's equipped skill rather than the current hero. The flyout should build against the current API and animate as it did before, with callers using those names.

RewardFlyout has two modes, chosen by direction. With 71 ('G'), up to three coins follow Bezier paths. Each path is sampled at t = stateTime * 1.2, and a coin counts as arrived once the approximated t reaches 1. After that the HUD refreshes, finished is set and onFinish runs. With any other direction, item icons hop along their paths at speed 2.5. The hop ends at 98% of the path or after 0.85 s. Then the icons bob in 0.08 s half-steps, counting one bob per switch, and the flyout ends after 3 bobs, or 5 when special is set. show always passes 82 ('R'), so it always takes the item branch.

The trouble is naming and dependencies, not the animation. Both the gold entry point and the single-item entry point are called start, which is easy to misread even though the parameter types differ. The callers and the surrounding API now use showGold, showItem, showItems and showLabel. The per-frame timer and the end hook are also named stateTime and onFinish, and I expect the shared SkillAttack base to expose them as elapsed and endSkill. The other effects in this group, such as the orb effects, are moving to the current GameState names too (shake, getCurrentHero().C()), so this class should follow.

I rename the entry points so each name says what it shows. start(Enemy, double) becomes showGold, start(Enemy, String) becomes showItem, and showWithSide becomes showItems. The two label variants become overloads of showLabel: one takes only an icon and text, the other adds mirror and the two offsets. Every stateTime becomes elapsed, including the resets at the start of each mode, at the end of the hop and at each bob switch. All three finish sites call endSkill. I considered keeping the old names as thin wrappers, but that would leave two start methods next to each other, which is the confusion I want gone. I also keep the existing comments in step so they mention elapsed and showGold.

The left-side drift needs more care. When direction is 76 ('L'), the horizontal shift per frame used to be equippedSkill.damage * delta, halved when equippedSkill.position was 87 and quartered otherwise. Scaling a screen offset by a damage value is hard to justify. That skill object is probably also not what GameState offers now. I switch the drift to the current hero: the null check and the 87 comparison move to getCurrentHero() and its animState, and the distance scales by the hero's width. The divisors 2 and 4 and the fixed 0.8 vertical step stay as they are, so the motion keeps its shape and only the source of the scale changes. This is the one real behaviour change in the class. The rising and falling branches have to be edited the same way, since both hold a copy of that logic.

Apart from this class, every caller of the old method names needs updating. A missed call would fail to compile, except where the new overloads could match a different signature. showLabel with three or six arguments should be checked in particular. I also still need to confirm that SkillAttack really declares elapsed and endSkill, and that the hero type has animState and width with the types this arithmetic expects.

A test should pin down the following. showGold ends only after all three coins report t of at least 1. showItem and showLabel end after 3 bobs, or 5 when special is set. The hop ends at the 0.98 or 0.85 s threshold and resets elapsed. endSkill runs exactly once per run. With direction 76, the horizontal drift per frame equals the hero's width times delta over 2 when animState is 87, and over 4 otherwise.